The request helpers used by our view models have been unified into a single form, and ManagerViewModel no longer matches it. Every call still passes the view model in explicitly and uses the old parameter names (block, resLiveData, result), which the shared helpers no longer accept, so this class stops compiling and drags the live manager screens down with it. Please bring ManagerViewModel in line with the unified helpers, as the other live and mall view models are being brought in line. Each list, search and change call should keep sending the same request and reporting to the same place it does today.

ManagerViewModel wraps every API call in one of two helpers. The paged queries (queryManagerList, queryBlacklist, queryBanedList) and the three searches call launchReqWithVmData, passing viewModel = this, the API call as block, and the target live data (usrListVm or searchUsrLive) as resLiveData. The three change methods call launchReq with viewModel = this, the call as block, and a result lambda whose onSuccess invokes the caller's block(true).

The helpers now have one shape: they are called on the view model itself, without it being passed in, and take request plus either vmData or reqCallback. The other view models being moved over show how scattered the old names were: getReqData and liveData in LveRankViewModel, req, live and callbackFunc in MeetingViewModel, block and liveData in MessageVm. Keeping ManagerViewModel on the old names would mean keeping overloads or aliases around just for it, which is the inconsistency this work is meant to end. So I drop viewModel = this everywhere and rename block to request, resLiveData to vmData and result to reqCallback. I keep named arguments here rather than the positional form AddressVm uses, because named arguments make each call say what goes where.

The real snag is in changeBlacklist and changeBanedList. Their maps include "groupId" to groupId, and groupId is a String? defaulting to null, so mapOf infers Map<String, String?>. The API methods probably now expect Map<String, String>, since that is what the other calls here pass, and the nullable map no longer fits. The narrowest fix that keeps the request body as it is now is to cast the built map to Map<String, String>. That cast is unchecked: it does not drop the groupId entry when groupId is null, so a null value still reaches the API method. Whether changeBlacklist and changeBanedList in the API layer, and the serializer behind them, handle a null value still needs a look. I keep this change to the signature update and do not change what the calls send.

Everything else stays the same. The page counter logic before each paged query is untouched. The maps still use the same keys: "pageNum", "liveNum", "searchType" with "1" for the banned list and "2" for the blacklist, "managerId", "delFlag" and "groupId". The callbacks still report success through block(true) exactly as before.

Callers also move. LiveManagerFragment builds managerVm through initViewModel and registers vmObserver on usrListVm and searchUsrLive. In the new form it takes the class and a (vm, _) lambda and reads vm.usrListVm and vm.searchUsrLive, with no explicit owner. In the same file, reverseUserStateFlag becomes getReverseUserStateFlag(). Those edits go with this one. Any other screen that observes these live data or calls the change methods probably needs the same review.

A test should confirm that each list and search request publishes into the same live data as before, with the same map contents, including searchType "1" for the banned list and "2" for the blacklist. It should also check that the change methods call block(true) on success. A case with groupId left null would show what actually goes out in that request, so the team can decide whether the missing group needs handling.